Network-type lookups are spread across several helpers. There is ConnectivityUtil under both the base and common util packages, with getNetworkType and getNetType variants. The receiver and the reports should all read the network type from one shared utility, so the values they record and broadcast stay consistent.

BatteryNetworkReceiver.onNetworkChanged takes the current type from ConnectivityUtil.getNetworkType in the base util package. It stores that type in networkType and compares it with the previous value. The first broadcast only records the type. Elsewhere the reports use ConnectivityUtil from either base or common, some calling getNetType instead of getNetworkType. The availability checks also vary between isConnected, isNetAvailable and isNetworkAvailable. I'm standardizing every caller on NetworkUtil.getNetworkType from the storagetips package. It is a direct swap in the receiver, and the first-broadcast logic does not change.

In the reports I'm also moving AppContext and BaseReport to their new packages. The overridden hook becomes buildParams, and availability becomes NetUtil.isNetworkAvailable. The NetworkListener javadoc has to name NetworkUtil now, because listeners rely on the type codes. The open point is whether NetworkUtil returns the same integer codes as the old helpers. If it doesn't, old and new reports and listener comparisons will disagree. A test should check that a connectivity broadcast reports the same old and new types to listeners, and that the first broadcast still goes unreported.